Tapping "Rate App" crashes the app on devices with no app store that can handle the market link. Instead of crashing, the app should tell the user that there is no store on the device to rate the app in. This applies to both the rating prompt and the About screen.

In RatingController, the rate button builds an ACTION_VIEW intent for "market://details?id=com.misaren.wordsautocheat" and calls startActivity straight away, then pops the controller. When nothing resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. The rate button in AboutController has the same unguarded call. I could check resolveActivity before launching, but catching ActivityNotFoundException around startActivity is simpler and also covers resolution failing at launch time.

On failure I show an "Error" dialog through PopupActivity's showDialog. That means casting getActivity() to PopupActivity, which I assume is the host, probably worth a check. The controller should still pop afterwards so the prompt closes either way. AboutController needs the same guard. In PopupsTest I turn on Robolectric's checkActivities, go through Rate and then Rate App again, and assert that the "There is no app store on this device" dialog appears and can be dismissed with OK.